In onActivate, the SIM country's dialing code is held in a variable named temp2. That name does not say what the value is, which makes the logic that strips the prefix from SIM phone numbers harder to read. The variable should be renamed for what it holds, with no change in behavior.

onActivate reads the SIM country ISO through TelephonyManager and looks up its index with CountryList.getCountryIndex. When the index is not -1, it takes the dialing code from CountryList.countryCodes into temp2. It then walks the numbers from TelephonyInfo.getPhoneNumbers(), dropping a leading character in some cases. If a number starts with temp2, the code cuts that many characters off the front and writes the result back into phoneList. The name temp2 says nothing about its role, so countryCode is clearer.

This is a pure rename. It touches only the declaration, the assignment, the startsWith check and the substring length, and leaves the control flow alone. Nearby identifiers like position2 and telMgr2 are also unclear, but I leave them for now to keep the change small. Other files get similar rename cleanups. No test should change: stripping the prefix must give the same numbers as before.